The expanded trumpet promo screen has two failures. When the body content fits without scrolling, the scroll-percentage calculation divides by zero or a negative number and yields a nonsensical value. When a moved promo loads after the dialog has already been dismissed, it still tries to show it. Both should be handled cleanly: a zero scroll percentage, and no update once the dialog is gone.

The scroll-percentage function divides scrollY by the difference between the child's bottom and the scroll view's height. When the content is no taller than the viewport, that difference is zero or negative. The result is then a NaN, an infinity or a negative ratio. In Kotlin, roundToInt on NaN throws, and infinities clamp to Int extremes. So I return 0 whenever view.bottom is at most scrollView.height, since the body cannot be scrolled in that case. This keeps the existing formula for the normal case rather than clamping the result afterwards.

Separately, the moved-promo lookup hops back to the main executor and calls showPromo. The fragment may already be detached by then. Checking isAdded inside the posted block is the least intrusive guard, and it skips the update silently. Tests should pin down that non-scrollable content gives 0 and that a callback after dismissal does not call showPromo.